On the bank card number field, typing four digits shows "1234 " with a trailing separator. Pressing backspace right after that group crashes the screen. Backspace should work instead: it should remove the last digit, leaving card value "123", and the cursor should stay valid.

In the text watcher of BankCardLinearLayout, I rebuild the grouped string in sb. I then work out the cursor from start. It begins at start + 1 and is shifted when sb.charAt(start) is a space and before is 0 or not. When the user deletes the separator after a full group, the rebuilt sb is probably shorter than start, for example "123" against a start of 4. charAt(start) then reads past the end and throws. Even when it doesn't throw, the computed index can exceed the new text length, and setSelection rejects that.

I'm keeping the fix small. The space check now runs only when start < sb.length(). The selection is clamped between 0 and the length of mEditCard's text after setText. I'm not reworking the cursor arithmetic, because the typing cases it already handles should stay as they are. A test should type "1234" one digit at a time, confirm the field shows "1234 ", delete one character before the cursor, and assert that getCardValue returns "123" with no exception.